Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). That includes the sign-in screen. The casts are redundant noise that lint flags, and they make view-binding code harder to read. The lookups should be cleaned up project-wide so they read plainly, and behaviour must stay identical.

Right now the sign-in screen's onCreate assigns headerTittleID, backBtn, usernameET, passwordET, loginBtn, guestLoginBtn and forget by calling findViewById and casting the result to TextView, ImageView, EditText or Button. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I'll drop the casts and keep the field types and assignments exactly as they are, so the inferred type matches what each cast used to say. That should probably be confirmed against the project's compileSdk and support library. Adding @SuppressWarnings would hide the warning, but the clutter would remain.

The same cleanup applies to ForgetActivity, GuestLoginActivity, FragmentsMainActivity, SearchDisplayActivity and the SearchActivity fragment. Calls on another view, like view.findViewById or searchView.findViewById, infer the same way. Casts that aren't findViewById calls stay, for example the SearchView from MenuItemCompat.getActionView and getSystemService. A mismatched view type fails the same way as before, only at the assignment rather than at an explicit cast. There's no logic to test beyond the build compiling and each screen inflating and wiring its click listeners as before.